The send-order presenter's response handling is hard to read because its names are misleading. The variable that holds the server's reply is called `clsCustomer`, even though it is a generic `ClsOutput` and has nothing to do with customers. The field that keeps the order just sent is called `currentOrder1`, which says nothing about its role. Anyone tracing why an order is saved or reused after `RegisterMyOrders` has to work out what these names mean first. The handler should read clearly, with names that match what they hold and with the naming used in the other presenters. Behaviour must not change.

Today the presenter keeps a package-visible field `currentOrder1`. It is assigned from the `currentOrder` parameter just before `RegisterMyOrders` is enqueued. In `onResponse`, the body of the reply is read into a local called `clsCustomer`, and the code then branches on `MethodName`. For `RegisterMyOrders`, the branches run as follows. Code -1 shows the server message as a toast. Code 1 passes the kept order and the server message to `intr.saveOrderFinalSpecifications`. Code 2 falls back to the kept order when the reply has no order, writes the message into its delivery time, and hands the whole output to `GoTozamanBandi`. Any other code shows the message. For `UpdateStatusOrder`, code 1 only calls `UpdateStatusOrderFinal` when the reply carries an order.

None of this logic is wrong. The problem is readability. `clsCustomer` suggests a customer object when it is really the server's generic output, so every line that reads `getOrderCurrent()` or `getCode()` off it is confusing. `currentOrder1` looks like a leftover duplicate of the parameter rather than "the order that was sent". I am treating this purely as a rename, matching the wider cleanup going on in sibling presenters. Those presenters are also moving their response locals to `clsOutput` or `output`, and moving unclear parameters to descriptive names such as `lastID` and `lstBrand`.

For the local I choose `clsOutput`. It names the type it holds and matches what the branch-management and visit presenters now use, so the handlers read alike. For the field, the obvious candidate is `currentOrder`, but that collides with the method parameter of the same name at the assignment site. The assignment would then rely on `this.` to disambiguate, which is easy to misread. `sentOrder` states exactly why the field exists: the response handler saves it on code 1, or falls back to it on code 2. That also lines up with the existing comment above the assignment.

The semantics must stay identical, including the parts that are slightly odd. The inner `clsOutput != null` checks are redundant after the outer one, but I leave them so that the change stays a rename. On code 2, `setDeliveryTime` mutates the same object held in the field, and that keeps happening. If `sentOrder` is null on code 2 and the reply also has no order, `getOrderCurrent().setDeliveryTime` would throw exactly as it does now. I am not altering that path here. The message strings, the `getIsActive()` arguments and the order of checks all stay as they are.

The field has no access modifier, so other classes in the same package could be touching `currentOrder1`. I need to search the project for that name before renaming, and update any hit. The local is method-scoped, so it carries no such risk. The interface method names `saveOrderFinalSpecifications`, `UpdateStatusOrderFinal` and `GoTozamanBandi` stay as they are.

Since this should be behaviour-preserving, a test should pin down the response handling rather than the names. For `RegisterMyOrders` with code 1, the order passed to `send` must reach `saveOrderFinalSpecifications` together with the server message. With code 2 and no order in the reply, the output given to `GoTozamanBandi` must carry the sent order, and its delivery time must equal the message. Codes -1 and other values must produce a toast with the message and `isActive`. For `UpdateStatusOrder`, code 1 with no order in the reply must call nothing on the interactor.